The training plans DAO is an empty interface, so the app cannot read stored training plans or persist them. The training plan details screen needs to load plans together with their exercises, save created or edited plans, delete plans, and clear a plan's "new" badge once the user has seen it.

Right now TrainingPlansDAO is a bare @Dao interface with no methods. The online details use case already takes it as a constructor dependency and is about to call delete with a plan code after the server accepts a deletion, and probably a store step after updates. Nothing behind it works yet. I will give the DAO the operations its callers need. First, a transactional read of all rows from training_plans as TrainingPlanWithExercisesDatabase, because loading a relation needs @Transaction to give a consistent snapshot. Second, an insert of TrainingPlan with REPLACE, so saving an edited plan overwrites the row keyed by code. Third, a delete by code. Fourth, markAsSeen, which sets is_new to 0.

I'm keeping it an interface, unlike the sessions DAO that became an abstract class. No composite transactional method is needed here, and the read works as a property getter. Deleting a plan doesn't clear its exercises, which is why the use case also calls workoutLibraryDAO separately. Tests should cover four things: REPLACE overwrites and does not duplicate; delete only removes the matching code; markAsSeen flips only that plan's is_new; the read returns each plan with its exercises.